When a user verifies a phone number from the profile screen, the app is given the SMS code in the server's response and checks it locally. The tests can only read that code out of the dialog's internals. The server should decide whether a code is right, and tests should enter the code the server actually sent. Two profile bugs also need fixing and tests. Unsaved personal edits are lost when the profile is opened from the home carousel card and the user switches tabs. The company country code does not follow an account switch.

Today the GSM verification dialog in MainActivity gets the code as a `codeStr` argument from the send response. Its TextWatcher compares the typed text against that string once six characters are in, and only on a match does it post the number for verification. The profile test mirrors this. `codeSentBySms` pulls `mListeners` off the EditText by reflection, walks every watcher's declared fields, and returns the first six-digit String. That couples the test to a private field name and to the anonymous class capturing the code. The app also has to hold the code at all. RegisterActivity and the forgot-password flow work the same way. The plan is to stop handing the code to the app and let the server check the code against the number.

Once that holds, the test can no longer find the code inside the dialog, because it isn't there. It has to ask the test server what it sent to that number, the way a real user would read it from the SMS. So the test helper needs a lookup keyed by destination: the phone for GSM, the email for registration and password reset. I call it with "+905321234567", which has to match the number this test typed into the GSM field earlier, or the lookup misses. With it gone, `ReflectionHelpers`, `Field` and `TextWatcher` all drop out of the imports.

The wrong-code path changes shape too. Before, "abcdef" failed in the watcher on the main thread, so the failure message was visible right after `setText`. Now the rejection comes back from the server, so the assertion has to wait. I use `TestServer.idleUntil` on the failure message's visibility with the same 5000 bound the success path already uses. A plain check right after `setText` would race the request. The success half stays as it was: wait for the success message, check the verify button is GONE, and check `gsmVerified` from a fresh login.

I also want the two profile regressions pinned down here, since they live in the same screen. The first test opens the profile through the home carousel: the item at adapter position 2, found via `findViewHolderForAdapterPosition`. It types an unsaved name into the personal page and taps the company tab. The view pager must stay on item 0. It probably moves today because the guard for unsaved edits is only wired up when the profile is entered through the drawer; that still needs a look.

The second test sets up two accounts with different `companyGsmCountryCode` values, "+44" on the default and "+49" on a newly created one. It opens the company page and checks the picker shows "+44". It then switches to the second account from the accounts sheet, reached by long-pressing the profile nav entry and picking child 1, and expects "+49" on the same picker instance. That catches a page that reloads its text fields but leaves the picker on the old code. The test then taps the bank tab and expects page 2. Refilling the form for a new account must not count as an unsaved edit, or the guard from the first test would wrongly hold the page. Child 1 lines up with `acc1` only if the sheet lists accounts in creation order. I should confirm that against the adapter rather than assume it.

Beyond this file, MainActivity's `showAlertDialog` loses its `codeStr` parameter and sends the typed code with the number. The register and forgot-password tests switch to the same server lookup. I'll run the whole profile and register suites afterwards, since every flow that used to read a local code now depends on a round trip.